The reader activity uses bare numbers where named constants exist. The transparent backgrounds of the content button and the WebView are written as 0, and the XML pull-parsing loop compares event types against 0, 2, 3 and 4. A reader has to remember what each number means. Behaviour should stay exactly the same, with the intent readable at a glance.

Today `buttKonten.setBackgroundColor(0)` and `defaultWeb`'s `wb.setBackgroundColor(0)` both mean "transparent". The WebView call carries a comment saying so, and the button call has none. `Color.TRANSPARENT` is 0, so using it keeps the same value and makes the comment unnecessary. The parser loop is harder to read. It already uses `XmlPullParser.END_DOCUMENT` in the while condition, but the branches test 0, 2, 3 and 4. Those map to `START_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` in the XmlPullParser contract. Using the names makes it obvious that `lastTag` is set on a start tag and that the text branch fills fields like `idebook`. The values are identical, so the branch order and the resulting control flow do not change.

I could turn the if/else chain into a switch, but that is more churn than the goal needs. I'll keep the chain and only rename the comparisons. `setScrollBarStyle(8)` is another bare number I could replace, but I'll leave it for now. `Color` probably has to be imported; I'll check the imports. No test should change, since behaviour is identical. If anything is pinned down, it is that parsing a sample XML still fills the same fields as before.